The shared subject in ChatStateHolder that holds the list of FloatingPushInfo entries is called `blockedList`. It holds no blocked items, only the active floating play rooms. The misleading name confuses anyone reading PlayControl or the view models. It should be renamed so its purpose is clear.

ChatStateHolder exposes `blockedList`, a BehaviorSubject of List<FloatingPushInfo> that starts empty. PlayControl reads its value, then updates an existing room's image or appends a new FloatingPushInfo (roomId, group, image URL) and republishes the list. MainViewModel maps it to a non-empty flag for `hasRooms`. PlayListViewModel exposes it as `listData` and removes entries by roomId. None of these uses has anything to do with blocking. The name is simply wrong and invites misuse. I'm renaming the property to `floatingPushList` to match its element type, rather than adding an alias or a wrapper, because an alias would keep the bad name alive.

This is a pure rename. The subject's type, default value and emission behaviour stay the same. Every reference has to move with it: the read and both onNext calls in PlayControl, the `hasRooms` source in MainViewModel, and the `listData` source and both accesses in `removeById` in PlayListViewModel. Any other callers, such as tests or other modules, still need a search before this compiles. A test should check that adding a room, updating a room, and `removeById` publish through `floatingPushList`, and that `hasRooms` follows the list becoming empty or non-empty.